The phone country list provider sorts countries through a CollectionUtils2 helper, while the rest of the codebase is settling on the standard Kotlin collection functions. The sort should go through the standard library too, so the module stops depending on CollectionUtils2 and reads the same as its neighbours.

Right now the provider gets the context and checks that it is not null. It builds a Collator for the default locale and returns the countries sorted by comparators.byLocalizedName(context, collator), with the sort done by CollectionUtils2.sortedWith. Nothing is wrong with that ordering. The only problem is the dependency: other classes in this package are moving from CollectionUtils2, IterableUtilsKt and StringUtils4 to CollectionsKt and StringsKt. This class should do the same so the old helper can eventually go.

I'll import kotlin.collections.CollectionsKt and call its sortedWith, leaving the collator and comparator as they are. That should give a new sorted list in the same localized order, though I still want to confirm that sortedWith takes the same arguments and returns a list like the old helper did. A test should check that the countries come back ordered by localized name under a given locale, and that an empty list stays empty.